When a read on the in-memory transport times out, the caller gets the timeout error (code 3), but the background read stays blocked on the piped stream. A later read then competes with it, and bytes can go to the abandoned read and be lost. After a timeout, the pending read should be stopped.

The read method builds a Callable that calls a.read(buf, off, len) on the piped input stream, submits it to executor, and waits on the result with get(timeoutMs, MILLISECONDS). On TimeoutException it throws f with code 3. The Future from submit is never kept, so nothing can reach the task after the timeout. The comment even says the task keeps running. That task sits blocked in the piped read and still holds the caller's buffer. If the peer writes later, it can take bytes meant for the next read and write them into a buffer the caller has already given up on.

I'll keep the Future in a local declared outside the try so the timeout handler can call cancel(true) on it, and I'll update the comment to match. The null check guards a case that cannot arise, since the timeout can only fire from get after readFuture has been set. cancel(true) interrupts the worker thread. Whether a blocked piped read actually returns on interrupt still needs a look, because it probably depends on how the stream waits. The interrupt and execution paths stay as they are. A test should make a read time out with no data, check that the code is 3, then have the peer write and confirm a new read receives those bytes.